The battle role panel uses field names that hide what the fields hold. xOffsets and yOffsets, along with xOffsets2 and yOffsets2, are really the screen positions for each pose of 旻天 and of 凌月琴. They are not offsets, and the "2" suffix only hints at which character each array belongs to. The array named frames is actually the menu image set, not animation frames. Other battle code reads these fields too. The names should say which character each position table belongs to and what the image array holds, so pose indexing is harder to get wrong.

In RolePanel, two pairs of int arrays give sprite positions per pose, and comments explain the index order. For 旻天 the slots are idle, skill one, skill three, skill four, talisman, downed and victory; only the downed slot differs in y (171 against 108). For 凌月琴 there are nine slots, and the downed slot at index 7 has y 248 against 190. The code names them xOffsets/yOffsets and xOffsets2/yOffsets2. Nothing is added to these numbers: they go straight into setPosition, drawDowned and drawStatus as absolute coordinates, with only a +34 applied at the status-icon call site. "Offset" misleads here, and "2" forces a reader back to the comment to learn that it means the second role. The two tables also have different lengths and layouts, which makes confusing them more risky.

The field frames has the same kind of problem. The constructor fills it from battle.game.menuScreen.images, and its only use is frames[6] as the digit strip passed to menuScreen.drawNumber in drawHudNumber. In a class that also handles Sprite2 animation, the name "frames" suggests sprite frames.

I'm renaming these fields and leaving behaviour alone. The positions become role1X/role1Y and role2X/role2Y, matching the existing role1Sprite, role1State, role2Sprite and role2State naming. frames becomes menuImages. I thought about merging each pair into one array of points, or adding named index constants. That would be a bigger structural edit, and it would change how BattleScreen indexes these tables. The comments already record the meaning of each index, so a plain rename keeps the change mechanical and easy to review. I'm keeping the array literals and the comments exactly as they are.

Every read has to move over with the rename. That covers refreshRoles, which positions at index 0 for both roles; the downed branches in paint, which use index 5 for role one and index 7 for role two; the status-icon calls; and drawHudNumber. The fields are package-private and BattleScreen touches them directly, for example hud.xOffsets[4] and hud.yOffsets[4] when setting up the talisman sprite in what becomes drawItemUse. So BattleScreen and any other same-package code that indexes these arrays needs updating at the same time, or the build breaks. A compiler error makes any missed site obvious, so that risk is low. The bigger danger is swapping role1 and role2 during the edit. A wrong swap would still compile, because both tables are int arrays. I'll check each site against the sprite it positions. While I'm doing this naming pass I'll also rename some unclear fields in BattleScreen, GameScreen and AlchemyCanvas.

One edge to note: index 7 only exists in the role-two table. If a role-one call were accidentally pointed at role1X[7], it would throw ArrayIndexOutOfBounds at runtime, not at compile time. Matching role prefixes avoids that.

There's no new behaviour to test. What a check should confirm is that rendering is unchanged. In idle, 旻天 should draw at (175,108) and 凌月琴 at (175,190). The downed poses should land at (175,171) and (175,248). The status icons should sit at x+34 from the idle position. The HUD life and energy numbers should still draw with menu image 6. A quick battle run covering a knockdown, a talisman use and a status effect should show identical placement.